There is no test for what happens when someone opens a deep link to a video that the server no longer has. A user who taps an old push notification or shared link, such as a movie_detail link with a stale id, should land on the video detail page and see the standard "work has been deleted" message, with the normal content area hidden. Without a test, this path can regress silently into a blank page or a crash. The wanted outcome is a test in the video detail suite that covers this behaviour end to end, starting from the external link.

The existing video detail tests start from inside the app. They drive a player activity, find the RecyclerViewPager in VideoDetailFragment, and check the buttons and the intents those buttons fire, for example that the CR-set flow starts with VideoCRSetWebViewFragment and carries the right vrbtid. None of them enters through the external link router, so the "server doesn't know this id" case is not covered.

I want the test to mirror the real user path. It starts a plain BaseActivity with Robolectric, hands a kuyin://movie_detail?id=v99 Uri to MsgAuthorityJumper.jump with a StatsLocInfo, then uses VideoTestEnv.follow to pick up whatever activity the jump starts. Calling the fragment directly with a bad id would be simpler, but it would skip the link parsing and routing, and those are exactly what an old notification goes through. The id v99 is meant to be one the fake server environment has no record of. I still need to confirm that VideoTestEnv answers unknown ids with the "not found" or "deleted" response and not with a network error, because an error would probably show a different empty state.

Once I follow the jump, I reassign the shared player and pages fields so the existing page() and button() helpers work. The page loads asynchronously, so I use waitUntil on tv_empty appearing and do not assert right away. The assertions cover two things. The empty view's text must equal the resource string biz_baseres_work_hasdelete, which I read through RuntimeEnvironment instead of hardcoding it, so the test checks the intended message and not just any empty state. The content_rlyt container must be GONE, so the deleted state cannot be shown over a half-rendered video page.

The test needs imports for Uri, TextView, BaseActivity, StatsLocInfo, MsgAuthorityJumper and Robolectric. I also need to check that the follow helper works from an arbitrary starting activity and is not tied to the player setup in @Before.